Several shared object-list property classes now live in the dse.ui internal package rather than the uom internal package. The change-plan UI code still imports CustomPropertyException and PropertyConstants from the old package, so it no longer compiles. It should build against their new home.

This change-plan class in com.ibm.datatools.uom.ui.changeplan imports CustomPropertyException and PropertyConstants from com.ibm.datatools.uom.internal.objectlist.prop. Those classes are being relocated to com.ibm.datatools.dse.ui.internal.objectlist.prop, so the old references break. The fix is to point these two imports at the dse.ui package. IPropertyValueProvider and IChangePlanModelConstants stay under the uom package, as do the changeplan modeler interfaces, so I keep those imports as they are. I would rather not add shim classes in the old package that forward to the new ones. That would leave two names for the same type, and code catching CustomPropertyException could end up with the wrong class.

The move covers only some classes. The custom-property dialog also moves ObjectListModel, PropertyType, DatabaseIdentification and PropertySet, while PropertyRegistry, CustomPropertyInfo and others stay in uom. Because of that split, every import has to be checked class by class. Package prefixes cannot be swapped wholesale. The uom plugin probably needs a dependency on, or package import of, the dse.ui bundle, and dse.ui has to export that internal package to uom. That needs a look. A clean build of the uom UI plugin is the real test: it should compile with no unresolved types.